The quiz and post screens reach the request queue, the banner ads and the interstitial ads through a class in package b.v called f. Its members have opaque one-letter names: a, j, m, n and r. Nobody reading QuizRandomTest, PostDetailsActivity, PostListActivity, the adapter or the tests can tell what each call does. We want these shared request and ad helpers to live in the app's own package under descriptive names. Every screen and test should keep its current behaviour, including the Back-button interstitial and the every-fourth-open counter.

Right now QuizRandomTest uses f in several places. f.n(this) supplies the Volley RequestQueue, and f.r(this, adView) loads the banner. f.m(this) runs when the shared "times" preference reaches a multiple of 4, after which the counter is stored back as 0. In onBackPressed, f.j() decides whether f.a is shown before the activity finishes. Judging from the tests, a is the interstitial and j means it is loaded and not yet shown. The names carry no meaning, and the class sits in a package unrelated to the app. That is the whole problem: the code works but is unreadable.

I'll introduce a helper in com.quiz.app with descriptive members. These are getRequestQueue, loadBanner, loadInterstitial, isInterstitialReady and a public static interstitialAd. The request queue becomes a lazily built singleton created from the application context. Passing an activity therefore won't leak it, and PostListActivity's use of getApplicationContext gives the same queue. I'm keeping the interstitial as a public static field rather than hiding it behind a show method. The activities call show() on it directly, and AdsTest resets it to null and reads its shown flag. A plain rename keeps those call sites unchanged in shape.

This is a mechanical swap, so the logic stays as it is. That includes the times%4 check, the reset to 0, and the finish-after-show on Back. QuizRandomTest, PostDetailsActivity, PostListActivity, PostAdapter, AdsTest and PostListActivityTest all need their imports and calls updated, and the comments that mention f.m should name the new method. AdsTest should still pin down three things. The fourth open across both screens readies an interstitial and zeroes the counter. Back then shows it, leaves it not ready, and finishes the activity. Opens before that point leave no interstitial ready.